The class for the per-book bible publication key is named `IdentFactoryBible$1`. The name says nothing about what the class is, so every `instanceof` check and cast against it reads as opaque. Typical places are the meta-list registry handle, `PubType`, `PubDeleteTask` and the library cache. The class should carry a descriptive name across the codebase, with no change in behaviour.

Today the registry handle checks whether `identKey` is an `IdentFactoryBible$1`. If it is, the handle casts it and builds a `MetaInfoListBibleChapter` using `registry.mMenuProviders` cast to `ContMainView$3`. A `BookIdentBible` gets a `MetaListBibleBooks` instead, and any other ident throws. The class itself is a final `PublicationIdentKey` holding a `BookIdentBible` and a book index. Its numeric suffix hides that role from anyone reading these branches. I'm renaming it to `IdentFactoryBible$BookPubIdentKeyImpl`. That describes a book-level publication key, and it keeps the `IdentFactoryBible$` prefix so the tie to the factory stays visible.

This is a pure rename, so the type has to change at every use at once. That covers the import, the `instanceof`, and the cast in this handle. It also covers the `MetaInfoListBibleChapter` constructors and fields, both `BibleChapterIdent` fields, the checks in `PubType`, `isBibleContent`, `PubDeleteTask` and `LibraryInfoCache`, and the construction in `MetaListBibleBooks`. A search for any remaining `IdentFactoryBible$1` is still needed. Nothing should change at runtime: branch order, the `mMenuProviders` cast, and identity-based equality all stay the same. A test should confirm that a book key still yields a chapter list and that other idents still throw.